The persistence test classes each keep their own copy of a random-ID helper. Several also build and persist a treatment facility for an enterprise with the same few lines. This duplication keeps spreading as new domain tests (radiology, laboratory, procedures, prescribing, reports) are added. Test setup should come from one shared place, so new tests stay short and consistent.

In this radiology test, a private u() wraps UUID.randomUUID().toString(). The test builds a TreatmentFacilityImpl by hand: it sets a random facility ID, sets the enterprise, then persists it before attaching it to the department. LaboratoryTest and ProceduresTest carry the same helper and the same facility block. FacilityReportsTest and PrescribingTest inline UUID.randomUUID().toString() directly. Every class extends PersistenceTestSupport, so I plan to put uid() and facility(enterprise) on that base class.

facility(ent) has to return the persisted facility. ProceduresTest and PrescribingTest keep the reference, and the department in ProceduresTest points at it. It should set the facility ID and the enterprise exactly as the removed code does and nothing more, so existing assertions don't shift. In PrescribingTest the department ID stays the literal "OPD", so I leave that alone. Once u() goes away, the java.util.UUID import is unused in each of these files. I'll also need to check whether other files still import UUID. No new test is needed. The existing radiology, laboratory, procedures and reports tests should simply keep passing unchanged.